In the discovery response handler, the rule for picking the first returned server (or none when the reply is empty) is written out twice, once for each request code. The two copies can drift apart. The rule should be stated once and apply to both request codes the same way.

In the response callback, once the error check passes, `subscription` is declared and left unset. Then case 1 and case 2 each set it with the same expression: null when `items` is null or empty, otherwise the first item cast to `ServerInfo`. The comment on case 1 says an empty list schedules a retry, and that is specific to one branch. I want to compute the value once, before the switch, and keep one comment that describes only the selection rule: an empty reply means no server.

Computing the value before the switch also runs it for request codes other than 1 and 2. That is harmless because the expression only reads the response. Each case keeps its own handling of a null subscription, and the checks on `_res.hasError()` stay where they are. A test should check that both request codes pick the first item, and that a null or empty `items` leads each case down its no-server path as before.